When a whole order is refunded from the bill detail screen, the cancel-order request sends the bill's own shopping id, not the settlements the user picked in the refund dialog. The server is then told to cancel the whole bill, not the chosen payments. The request should carry exactly the shopping ids the user selected, so refunds match what was confirmed.

Today querySettlement shows the settlement chooser. In its onOk callback it computes the chosen ids with getChooseShoppingId, logs them, and uses them to decide whether a server refund is needed at all. When the user later confirms, cancelOrder calls NetManager's cancelOrder with mShoppingId, which is the bill-level id. The selection is computed but never reaches the request, so the server gets "B0" where it should get the picked settlement, for example "S2".

The smallest fix keeps the chosen ids on the fragment. I'll add a field, mRefundShoppingId, set it in onOk, and have cancelOrder read it. I don't want to thread the id through as a parameter, because cancelOrder may be reached after a confirm dialog or an authorisation step, and I'd have to change every caller. The callback's own comment says an empty result means everything went through BelriTra or nothing was chosen, and then no server call should happen. I still need to check that cancelOrder can't run with a stale or null value from an earlier choice. The existing refund test should now expect "S2|NOT_NEED_TO_AUTHORIZE" for the shopping_id and auth_code fields.